The activity's method-channel dispatch and its background and auto-check helpers no longer compile. They still call the old method names on the baseline, verifier, probe and license-cache helpers (getStatus, getPaths, verify and similar), but those helpers now expose differently named methods. The activity should call the helpers' current API so the app builds again and every existing channel method keeps returning the same kind of report to Dart. The channel method names, error handling, logging and threading behaviour must stay exactly as they are.

MainActivity routes Flutter method-channel calls to a set of helpers: DevBaseline, CropBaseline, the pipeline, full-cell and performance baselines, DeviceKeyProbe, KModelVerifier and the license cache. Some calls are answered synchronously inside the switch, such as the status and path queries. Others run on a worker through static helpers that build a Map report and post it back with runOnUiThread. A third group logs results during automatic checks at startup. Most of these use a generic name like getStatus, getPaths, getSamples or verify. The helper classes no longer expose those names, so the file fails to compile. Since nothing else in the project changes alongside this file, the helpers already have their new API and only this file needs to catch up.

The fix is to point each call at the helper's current method and leave everything around it untouched. I am deliberately not adding compatibility aliases such as getStatus or verify back onto the helpers. The names there were made specific on purpose, for example runPipeline, evaluate, runBenchmark and verifyFromKeyFile, and bringing the generic ones back would undo that and leave two entry points per helper. Wrapping the calls in a new adapter layer would also be more machinery than a straight rename needs. The channel method strings such as "getPipelineBaselineStatus" are what Dart depends on, so they stay exactly as they are, and the Dart side is not touched.

The mapping is not uniform, so each call site needs care. DevBaseline's status is now describeStatus and its run is runBaseline. The pipeline uses readinessStatus, describeImageInput and runPipeline. Full-cell uses status, describeFixture and evaluate. Performance uses status, availableSamples and runBenchmark. CropBaseline uses status and runBaselineCheck. DeviceKeyProbe uses runProbe, and KModelVerifier uses readinessReport and verifyFromKeyFile. DevBaseline shows up in the getBaselineStatus case, in the channel worker, and in logEdgeBaselineAutoCheck and checkEdgeBaselineReady, so all four sites must move together or the build still breaks.

The license-cache names deserve the closest look. getRefreshRequest becomes getDeviceInfo, prepareDeviceKey becomes getDeviceKeyStatus, and the three verification entry points become verifyOnlineLicense, refreshLicense and loadCachedLicense. These names read as if the meaning may have shifted, not just the wording. I still need to confirm in the license cache that each returns the same Map shape the Dart callers and the existing deliver methods expect. refreshLicense also has to take the same argument list the worker currently passes. I am only swapping which method is called, not changing what the reports contain.

The readiness checks matter in the same way. checkEdgeBaselineReady looks for "modelReady", "inputReady", "expectedLogitsReady" and "manifestReady" in the status map. checkCropReady looks for "rgbReady", "expectedTensorReady" and "manifestReady". checkEncryptedModelReady starts with "packageReady". If describeStatus, status or readinessReport use different keys, these checks would silently evaluate to false rather than fail to compile. That needs a look in the helper classes. The try/catch blocks, result.error paths, log tags and the busy-flag contract described in the comments are all unchanged.

For tests, compiling is the first gate. Beyond that, a test should call each channel method and assert the result is a Map, or the expected error, with the same keys as before. That covers the status and paths or samples queries for each baseline, and the license refresh request. It should also drive the readiness checks with helper stubs that report all keys ready and then one key missing, so a key-name mismatch behind the new accessors shows up as a failing ready flag.